Releasing the Conviva analytics wrapper can drop analytics work that is still queued, such as final events or session cleanup, and it leaves the ad analytics object unreleased. Release should let queued work finish, then free all Conviva SDK objects in order, so that end-of-session reporting is not lost.

Today release() calls videoAnalytics?.release() and ConvivaAnalytics.release() directly on the caller's thread, then handlerThread?.quit(). Any blocks already posted to the handler thread, probably the last event reports, either get dropped by quit or run against SDK objects that were already released from another thread. adAnalytics is never released at all. The fix is to post the releases through runOnHandler so they run after the work already queued, and to switch to quitSafely so the looper drains those blocks before it stops. I could instead join the thread or block the caller until it drains, but posting keeps release non-blocking and keeps every SDK call on one thread.

adAnalytics has to be released before videoAnalytics, and ConvivaAnalytics.release() goes last. Resetting sessionStarted stays on the caller's thread, so event calls made afterward queue again as before. I still need to check how runOnHandler behaves when the handler is null or was never set up, because the releases could then be skipped. A test should post an event, call release, and confirm the event is reported before the releases run, and that adAnalytics is released too.